The game object's fields have misleading names. The online session is reached as `audioSystem`, localized strings as `assets`, sound playback as `timer`, and preferences as `cameraManager`. This makes code that reads them confusing and easy to misuse. The fields should be named after what they actually hold, and every caller, tests included, should be updated to match.

Today, AccountTest's `loggedIn` helper reaches the `GameSession` through `app.game().audioSystem` and waits for its state to reach 3. The username-taken check formats "USERNAME_TAKEN" through `app.game().assets`. Screens show the same mismatch: `LobbyScreen` reads boolean preferences from `cameraManager` and plays clicks via `timer`. Nothing is broken at runtime. The problem is that the names lie about what the fields hold, so anyone reading a test or screen has to look up what each field really is.

I'm renaming the fields on the game object rather than adding clearer aliases beside the old names. Aliases would leave two names for one thing. Because this is a pure rename, every reference must move together or the build breaks. That covers LeaderboardScreen, AvatarCustomisationScreen, LobbyScreen, this test and probably others I still need to check. A leftover local variable named `audioSystem` in LeaderboardScreen can stay for now, since it is only local. The existing tests should pass unchanged apart from the renamed references, which confirms that behaviour did not move.